In the save-media dialog, tapping the folder field opens the folder picker, but choosing a folder there often does not update the dialog. The picked folder should appear in the folder field and be used as the save target, just as when the picker reports a result directly. Without this, users cannot reliably save media to a folder they choose.

Right now SaveMediaDialog starts FolderSelectActivity with a plain startActivity. It listens on the activity's supportFragmentManager for a "folder_selected" result and only reads the "path" key. When that key is present it updates targetFolder and the folder field. Any bundle without "path" is ignored. Because the picker runs as a separate activity that was not opened for a result, its selection probably never reaches this listener in the form the dialog expects, so the field stays unchanged.

The host BaseGalleryActivity already owns ActivityResultHolder-based launchers. I am adding one there, actualFolderActivity, backed by SettingsCallback, so the chosen folder is delivered back as a "folder_selected" fragment result. It seems to use the "folder_path" key. I want the dialog to launch through that launcher rather than registering its own, since the activity-level holder survives dialog recreation. The listener then accepts either "path" or "folder_path", which keeps the existing path working.

The cast to BaseGalleryActivity assumes the dialog is only ever hosted there, and that still needs checking. I'll also check that SettingsCallback really emits "folder_path". A test should confirm that a result carrying only "folder_path" updates both targetFolder and the field, and that a bundle with neither key changes nothing.